The binding classes call base data-binding helpers through short names like aI, bC and al. These names say nothing about what they do, which makes it hard to follow how LiveData changes reach the views. The overrides and calls should use the descriptive data-binding API names, across all bindings, with no change in behaviour.

Right now PkScoreBinding overrides aI(localFieldId, fieldId, object). It marks dirty bits 0x1 to 0x8 for local fields 0 to 3, and only when fieldId is 0. In executeBindings it registers redScore under slot 2 with bC, which it does even when scoreView is null. It then sets scoreText from safeUnbox, so the text reads "0" when there is no value. Last, it calls al() on leftBarBinding, rightBarBinding and titleBinding on every pass. The base API is moving to readable names, so each override and call site has to follow it or the build breaks. That means onFieldChange with the Object argument before fieldId, updateLiveDataRegistration, and executeBindingsOn(child) in place of child.al().

I'm keeping each method body the same. The reordered parameters are the one place a mistake could stay hidden, so I'll check that every case still tests fieldId and not the object. I still need to check whether executeBindingsOn treats a null child the same way al() did. RoomHeaderBinding, AudienceListBinding, CampaignDialogBinding and UserProfileBinding get the same edits, and ProfileDetailBinding gets renames of other helpers. A test should pin three things: a null scoreView gives "0", a change with fieldId other than 0 returns false, and the included bindings run on every pass.